On the insurance premium screen, unticking a child and then picking the same child again in the chooser does nothing: the chooser comes back with the old choice still selected, so tapping it brings back no row. After a rotation or other recreation the screen also loses the product and pincode it was opened with. Each premium or profile lookup also spins up a throwaway network queue. Re-picking a child should always work, the screen should keep its product context across recreation, and these calls should share the app's request queue.

Right now the two child choosers, radiofirstchild and radiosecodchild, are RadioGroups whose listeners show the matching row (linearson1, lineardauther1 and the second-child pair). The four checkboxes hide the row when unticked and swap which chooser is visible, but never touch the group's checked state. Unticking son 1 brings back radiofirstchild with btn_son1 still checked. Tapping btn_son1 again changes nothing, so onCheckedChanged never fires and the row stays hidden. That is the re-pick bug, and it hits the second chooser the same way.

The fix is to clear the group when its child is unticked. For the first chooser, unticking either first child clears radiofirstchild outright, because only one first child exists. For the second chooser I only clear when the checked button is the one whose child was unticked: btn_son2 for check_terms_son2, btn_dauther2 for check_terms_daughter2. That way I don't wipe a choice that belongs to the other child.

clearCheck has a catch. RadioGroup unchecks the current button first, and that path reports the old id to the listener before it reports -1. Without a guard, clearing after unticking son 1 would re-run the btn_son1 case and make the row visible again, undoing the untick. So each listener first looks up the reported id. If that button is not actually checked, it returns early. -1 still goes through to the switch as it does today, and I should confirm the switch does nothing unwanted for it. A genuine selection always reports a checked button, so normal taps are unaffected. The findViewById cast to RadioButton is fine because the reported ids come from the group's own buttons.

For recreation, the product id, response product code and pincode live only in fields. I'll write ProductId, responseProductid and pincode into the saved-state bundle. I still need to check that onCreate reads them back from savedInstanceState before falling back to the intent; otherwise saving them gains nothing.

For networking, InsuranceAPICall and ProfileCheckAPICall each build a new queue with Volley.newRequestQueue and clear its cache before adding. That creates a new queue on every call just to avoid stale responses. The simpler route is to mark the request setShouldCache(false) and hand it to AppController.getInstance().addToRequestQueue with the same tag used elsewhere. That gives the same no-cache behaviour without a queue per call. I should confirm that addToRequestQueue keeps the request's cache flag. OrderConfirmAPICall also builds an mRequestQueue that appears unused, so it goes. Then the RequestQueue and Volley imports are no longer needed.

Tests should cover this sequence: pick son 1, untick him, pick son 1 again, and check the row reappears. Unticking should also leave no button checked in radiofirstchild, and the row should stay hidden while the clear runs. For the second chooser, unticking son 2 while btn_son2 is checked should clear the group and allow a re-pick. Unticking daughter 2 while btn_son2 is checked should leave that choice alone. Recreating the activity should keep the product id, code and pincode. Both API calls should still reach the server rather than a cache.